Rows in the news list misbehave when an item's heading is empty or missing: the letter badge fails, and the rest of that row's setup, click handling included, is skipped. Also, rows without an image URL can show a stale image from a recycled row. Every row should bind fully and display the correct image or default background.

Right now bind() does everything inside one try block. iconText gets the first character of getContent_heading() via substring(0, 1). An empty heading throws, and a null heading throws on the call itself. Either way the exception skips everything after it in the block, so the click listener and the image handling never run for that row. The doc comment even names this case. I want a guarded badge: take the first character when the heading is non-null and non-empty, and otherwise set an empty string. I am not wrapping just that line in its own try, because a guard states the intent plainly. The comment should stop citing the substring example once the example can no longer throw.

The second problem is in the no-image branch. It sets the tag_user_bg resource directly. If the recycled holder still has a Glide request pending from its earlier binding, that request can finish later and overwrite the default background. Calling Glide.with(mContext).clear(imageView) before setting the resource cancels it. A test should bind a null heading and an empty heading and check that the badge is empty and the click listener is set. It should also rebind a holder from an image item to a no-image item and check that the default background stays.